The autopay setup screen's view model no longer builds against the app's analytics helper. The tracker is now reached through a single shared instance, and its methods expect every argument in order, without named or default parameters. Other screens in the autopay area are being moved over to that form as well. This view model should report exactly the events it reports today: the same screen names, the same error-message event (sent only when a message exists), and the same step-completion payment events with their interaction details. Analytics dashboards rely on these names and values, so nothing should drift.

Today the view model calls the tracker as if it were a static object. It calls `AnalyticsTracker.tagScreen` after the PAC and recurring-payment results succeed, and again on the error screen. It calls `AnalyticsTracker.tagEvent` with four arguments when an error message is present. `trackStepCompleted` opens `with(AnalyticsTracker)` and calls `tagPaymentEvent` with the event name, policy name and payment method. It then passes `isInteraction = true`, `interactionType = "tap"` and `productName = policyName` as named arguments and leaves everything else to defaults. The tracker now sits behind `AnalyticsTracker.instance`, and the named and defaulted forms no longer resolve, so each call site has to state its arguments in full.

The screen calls are simple: each `tagScreen` becomes `AnalyticsTracker.instance.tagScreen` with the same string. The error event needs more care. The four-argument `tagEvent` does not seem to exist on the instance. The matching call elsewhere in the autopay code, in the edit view model, is `tagAttributeEvent` with the event name, attribute key, message, `false`, and three trailing nulls. I'll use that same shape here, so both view models send identical "AutoPay Error Message" events. I keep the `message != null` guard in place, so the attribute event still fires only when there is a message, while "Premium AutoPay Error" is still tagged every time.

For the step events I could write a small private helper to hide the long argument lists. Instead I'll keep the existing `when` over steps 1 to 6 and switch the receiver to `AnalyticsTracker.instance`. That keeps the edit small and leaves each event name easy to find when someone searches for it. The order matters because nothing checks it by name anymore. After the payment method comes additional data (null), then the interaction flag (true), the interaction type ("tap"), the product name (the policy name), and a final null. The edit view model's `tagPolicyEvent` and `tagPaymentEvent` calls probably follow the same order, and I should check this against the tracker's signature before relying on it. I keep the event strings exactly as they are, including the capital P in "AutoPay" for step 5 and for "AutoPay Confirmed".

Other callers have to move too. The review fragment probably needs its import moved to `app.util.AnalyticsTracker` and its raw call switched to the default-bridging form on the instance. The edit screens probably need to use `FeatureFlags.INSTANCE` and the renamed progress and sticky-button helpers. I should search for any remaining direct `AnalyticsTracker.` or `AnalyticsManager` uses.

A test should use a fake tracker instance and check four things. Each step number from 1 to 6 should produce the expected event name, with the interaction flag true, type "tap", and product name equal to the policy name. A null error message should tag only the error screen, with no attribute event. A non-null message should produce the attribute event with `false` and the message value. The two success paths should tag their confirmation screens.